The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The project's view IDs are probably declared under `R.id`, so these lookups will not resolve or build. Each binding's `bind` method should reference its views through `R.id`. Lookup order and the missing-view error reporting should stay exactly as they are.

In `ActivitySelectRolesBinding.bind`, each child lookup first assigns `id` from `R.id_2`. The IDs are `cb_school_admin`, `cb_student`, `cb_teacher`, `roles_container`, `toolbar1` and `tv_roles_title`. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the code after the block can name the missing view. Why the class is called `id_2` is unclear. IDs declared in layouts normally land in `R.id`, so this is probably the reason the bindings don't compile or resolve. The fix is to point every assignment at `R.id` with the same field names. I'm leaving the structure alone: the labeled block, the `Toolbar2Binding.bind(toolbar1)` call and the lookup order all stay. That keeps the same view reported first when several are missing.

I could add an alias class, but that would keep a confusing name alive. Editing the references directly is simpler. The same rename is needed in every other binding that uses `R.id_2`: `ItemResourceFilterLayoutBinding`, `ChipLayoutBinding`, the notification bindings, `ScheduleItemViewDailyBinding` and more. A project-wide search for `R.id_2` should confirm none are left. A test should inflate these layouts and bind them without errors. For a layout missing a view, it should check that the exception names the first absent ID in the original order.